The video list screen can crash when a download reports progress or a status change before its list has been built. In that case `layoutManager` is still null. The progress should still be kept in the shared map, and the visible list should be left alone until it exists.

The progress callback stores the value in `BaseAct.progressMapBase` under a lock on the url. It then walks the visible rows using `layoutManager.findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The status callback removes completed urls from the map and then goes on to update rows. Download events can arrive before setupViews runs. When they do, `layoutManager` is null and dereferencing it throws. The existing NO_POSITION handling only covers a laid-out manager that has no rows, not a missing manager.

The fix is an early return in each callback once the map bookkeeping is done. That way progress is still recorded and COMPLETE still clears the entry, and the list can pick up that state when it is built. The alternative of creating the layout manager earlier is not right, because it belongs to the view setup.

A test should fire progress and COMPLETE before the views exist. It should check that nothing crashes, that the map holds the progress value, and that the completed url's entry is gone.